Showing the page/ad dialog is inconsistent across the app. CleanViewModel, the lifecycle tracker, the splash page, the menu and the scene router each reach the same PageDialogFragment through a different factory call and a different attach-then-show chain, and some of these chains use unclear method names. The dialog's public API has been unified: one default factory, plus a bind call taking a fragment manager and a tag, followed by show. Every caller should go through that single path so the code keeps compiling and reads the same everywhere.

In CleanViewModel there are two flows, one logging actionType and one logging clickType. Each builds the dialog with PageDialogFragment.Factory.newInstanceWithDefaults, passing FACTORY, adId, false, a SingleAction<ActionType> callback, 2 and null. It then calls M2 with childFragmentManager and a tag made from StringTable's dialogTagPrefix, '#' and adId, and finally calls P. The names M2 and P are unclear, and they do not match what the other callers now use. The dialog class exposes createInstanceDefault returning a BaseDialogFragment, bind(fragmentManager, tag) and show(), so the old names probably no longer resolve.

I am keeping the change mechanical. I swap the factory name and the two chained calls, and I keep the arguments, the trailing 2, null default mask, the callback bodies and the tag format exactly as they are. I considered writing a local helper that wraps the build, bind and show steps, but the other call sites each inline the chain, so wrapping only here would just add another pattern. The early return when onFinished is invoked with TRUE comes before the dialog code and is unaffected.

The same update has to land in AppLifecycleTracker, SecondSplashPage, MenuViewModel and SceneRouter. SceneRouter uses FACTORY.newInstance with explicit Options rather than the default factory. Any remaining callers of the old names should turn up as compile errors. A test should check that both CleanViewModel paths show exactly one dialog under the prefixed tag with adId, and that the callback still fires onFinished as before.